The voice sampler only returns a buffer when its average amplitude reaches 30, and that cutoff is fixed. The voice detection service has an accuracy setting, but the setting has no effect on sensitivity. The cutoff should follow the service's configured accuracy so users can tune how loud a sound must be to count as voice.

Right now AudioSampler computes averageAbsValue as (sum/bufferSize)/2. It returns null when that value is below the literal 30, and returns the buffer otherwise. The comment notes that samples of magnitude 120 over 2048 bytes land exactly on 30. Because the cutoff is a literal, nothing outside the class can change it. That is why VoiceDetectService's accuracy does nothing.

I'll add a public int field, threshold, initialised to 30. Existing callers keep the same behaviour, and the comparison stays a strict less-than, so a value exactly at the threshold still passes. A constructor parameter would be the other option. The service probably creates the sampler before it knows or changes its accuracy, so a mutable field it sets is simpler.

The service side still needs a look. I have to decide how accuracy maps to a threshold and when it is assigned relative to the sampler thread starting. The field isn't volatile, so a change made while the thread runs may not be seen right away.

A test should check that with threshold 30 an average of exactly 30 returns the buffer. It should also check that raising the threshold makes the same input return null.